In StyledHtmlEditorKit, several local variables have names that say nothing about their role. The cached loader class in openResource is called class1, and two catch blocks name their exception th1 even though nothing else in scope is called th. This makes the code harder to read and review. The names should describe what each variable holds, and the behaviour must stay exactly the same.

In openResource, the local class1 holds the class whose getResourceAsStream call supplies the stream. It comes from the static field resourceLoaderClass. When EditorDocument.guard is 0 and the value is null, it is filled through loadClass(decodeString("")). I want to rename it loaderClass so its purpose is clear, and rename every use with it: the initial read, the null check, the chained assignment back into resourceLoaderClass, the else branch, and the return. The unusual shape of the guard check stays exactly as it is, since I am only changing names. I am not decoding or touching the empty decodeString arguments.

The two catch blocks use th1. One sits around the style-sheet rule loading, where the fallback adds super.getStyleSheet(). The other sits around the attribute copying and calls printStackTrace. Neither has an outer th in scope, so plain th is consistent with the catch in openResource and cannot shadow anything. In the second block the printStackTrace call has to be renamed too. Nothing outside these local scopes refers to these names, so no other file needs to change. A test only needs to confirm that the file compiles and that resource loading and style-sheet fallback behave as before.